The shared player model in com.garvevel.fantasy.core.model.shared is still called Player2, a leftover numbered name that is confusing wherever the player's type shows up. Every use, including the click data in JvCurrencyInputKeyboardOptions, should refer to it simply as Player, with no change in behaviour.

Today the ClickData class nested in JvCurrencyInputKeyboardOptions carries a scoringTypeId, a Player2 and a PickemAppearanceWrapper. The KDoc links to [Player2] and the file imports it from the shared model package. Once the model is named Player, this file no longer compiles unless the import, the player property type and the KDoc reference all move to the new name. I am renaming in place across the codebase, not adding a typealias that points the old name at the new one. An alias would leave two names for one class and put off the cleanup.

The same rename reaches many other places. These include the toSportsPlayer mapper and its return type, the players map in LivePickemContainer, the bottom-sheet view state and director, TrackAction.OpenPlayerDetails, and FavoriteToggledEvent. A few callers use the fully qualified name, such as HigherLowerPowerUpItemMapper, so a plain import search will miss them. I still need to check that no other class named Player in the project clashes with the shared one through imports. I also need to check for serialization names or reflection that rely on the old class name. A test should show that the project compiles and that ClickData still compares equal field by field.